The orders screen cannot show its rows. Each order is drawn with the order_item layout, but data binding does not recognise that layout, so inflating it through the binding machinery fails or yields no binding, and the orders list breaks. The usual generated binding for this row cannot be used either, because it relies on old binding adapters that are kept out of the build. Each order row should inflate with a working binding that fills in the order's details and handles the continue-payment and delete buttons, so users can see and manage their orders again.

Today the mapper only knows the layouts it was built with. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to internal constants ending at LAYOUT_WELCOMPAGE = 69. The switch in getDataBinder turns each constant plus the root view's tag into a concrete binding class, and InnerLayoutIdLookup.sKeys maps tags like "layout/series_item_0" back to layout ids. Nothing mentions order_item. So DataBindingUtil gets nothing back for that layout, and getLayoutId cannot resolve its tag.

The obvious fix, following every other case here, is to point the new case at OrderItemBindingImpl. I am not doing that, because that class binds through the old utils/dataBinding adapters, which stay out of the build. Bringing those adapters back would pull in far more than this one row needs. Instead I am mapping order_item to OrderItemBindingPlainImpl. It extends OrderItemBinding, finds its views by id, fills them from the data itself, and wires appCompatButton to clickEvents.continuePayment and appCompatButton3 to clickEvents.delete. It reads the current values at click time. Callers keep using OrderItemBinding, so the adapter side probably needs no type change, though ordersAdapter is worth a look.

Concretely, I am adding LAYOUT_ORDERITEM = 70, which sits just past the highest constant I know of. I am registering R.layout.order_item against it and adding a case that accepts only the tag "layout/order_item_0". Any other tag throws IllegalArgumentException with "The tag for order_item is invalid. Received: " and the tag. That matches the other cases. I am also adding the reverse entry in sKeys, and raising both initial capacities from 69 to 70. Those are only sizing hints, but they should keep matching the count. Where the case and the entry sit in the switch or the map does not matter. I still need to check two more things. The order_item root should actually carry the "layout/order_item_0" tag at runtime. And the views-array overload of getDataBinder, and any other place that lists layouts, should not need an order_item entry.

A test should pin down three things. Inflating order_item through DataBindingUtil returns an OrderItemBindingPlainImpl. getLayoutId("layout/order_item_0") returns R.layout.order_item. A mismatched tag on that layout throws with the message above. On the binding itself, a test should check that tapping each button calls the matching clickEvents method with the data set at that moment. It should also check that a null clickEvents does nothing and does not crash.